The unlock-withdraw dialog still looks up its views, layout, string and animator through separate holder classes (IdRes, LayoutRes, StringRes, AnimRes2). Its ad-load timeout is built on an RxJava type with the unclear name O0000o00. Sibling dialogs are moving to the standard generated R class and the ordinary io.reactivex API, and this dialog should match so the module builds against one resource and library setup. The timeout callback should also run on the main thread, because what it does on expiry probably touches the dialog's UI.

Right now every view lookup in this dialog passes an id from IdRes into _$_findCachedViewById. That covers the three withdraw buttons, the countdown rows linear_count_2 and linear_count_3, iv_light, iv_result, view_foreground, iv_dismiss, and the iv_1_2 through iv_3_2 slots. getMainView returns LayoutRes.game_dialog_un_lock_withdraw. The error toast reads StringRes.game_data_error. The reveal animation loads AnimRes2.game_anim_foreground_alpha_out twice, once for the foreground and once for the light. RewardDialog and LuckPanDialog are switching these same kinds of references to R, so this file needs to follow or it will drift from them.

The fix is a direct mapping. IdRes becomes R.id, LayoutRes becomes R.layout, StringRes becomes R.string, and AnimRes2 becomes R.animator. The animation goes through AnimatorInflater.loadAnimator, so R.animator is the correct resource type. I still need to check that game_anim_foreground_alpha_out sits under res/animator and not res/anim. I could keep the holder classes and point them at R, but that leaves two ways to name the same resource. The other dialogs drop the holders completely, so I will too, and this file's imports shrink to R plus CoinGameSdk.

The ad-load timeout is the one place where behaviour changes. It currently calls O0000o00.timer(DEFAULT_TIME_OUT, TimeUnit.MILLISECONDS) and subscribes with AdLoadTimeoutConsumer. That name is unclear, and I am replacing it with Observable.timer. A bare timer emits on the computation scheduler. The code nearby dismisses getLoginPd() and shows a toast, so the expiry path probably touches UI. For that reason I add observeOn(AndroidSchedulers.mainThread()), which is the same pattern the other dialogs use on their countdown streams. The subscriber becomes WithdrawAdCountdownConsumer. I still need to confirm that this class exists and handles the timeout the way the old consumer did. The disposable still goes into compositeDisposable, so dismiss() and clear() still cancel a pending timeout.

The io.reactivex.Observable import now appears twice. Java allows identical single-type imports, so it compiles, but I will probably remove the duplicate while I am in the file. The EventBus registration at the end of onActivityCreated stays where it is. So does the order that fills getIvForeground2() before refreshAdStatus(0L) reads it.

None of the slot logic changes. Slot two's button appears only when slot one is open, slot two is closed, and more than 60000 ms have passed since the last ad. At exactly 60000 ms it stays hidden. Slot three needs slots one and two open and more than 120000 ms elapsed. The countdown rows show whenever their slot is next in line. Since only resource references move, the strict greater-than bounds must stay exactly as they are. Other files also change, and every one of them that referenced the holder classes needs the same update before those classes can go.

A test should inflate the dialog and check that each R.id lookup returns a non-null view of the expected type. It should then check the visibility rules at the boundaries: 60000 ms against just over it for slot two, and 120000 ms against just over it for slot three. For the timeout, swapping in a test main-thread scheduler through RxAndroidPlugins and advancing time past DEFAULT_TIME_OUT should show the consumer running on that scheduler. Dismissing the dialog before expiry should leave the consumer uninvoked.